When the first-run seeding of the default tasks fails partway, for example because one seeded name collides with an existing task's unique name, the database is left unusable. Other writes, such as saving a task from another thread, hang. Separately, if the task table ends up empty because seeding failed, never finished, or the user deleted everything, the defaults never come back.

Seeding should either store all of its rows or none of them, and should always release the database afterwards. Whenever the database opens with an empty task table and no seeding is in progress, seeding should run again.

The seeding task in WifiAutoDbHelper wraps all its inserts in one transaction. It calls beginTransaction, loops over tasksArray calling taskStore.insert, and then calls setTransactionSuccessful and endTransaction in sequence. If an insert throws, for instance on a second "task_" name that violates ta_name's UNIQUE constraint, the code jumps past both of those calls. The transaction stays open on the background thread, so it holds the database lock, and any other thread trying to write blocks. None of the inserted rows commit, but that is only because the transaction is left hanging, not because it was rolled back.

The fix is to put the loop and setTransactionSuccessful inside a try, with endTransaction in a finally. On success the rows commit together. On an exception the transaction is rolled back and the lock is released. The exception still propagates, so publishProgress(100) and postMessage(102, 1) are skipped on failure. I am not adding a catch, because swallowing the error would make a failed seed look like a successful one.

For re-seeding, I am adding a check in onOpen: if populateTask is null or its status is FINISHED, and DatabaseUtils.queryNumEntries(db, "ta") is 0, it calls startPopulate(context, db). The status guard matters because onOpen can run again while a seed is still in progress, and starting a second one would race on the same unique names. The check counts rows instead of using a flag, so it covers every way the table can become empty. One edge case: if seeding keeps failing while the table stays empty, it retries on every open. That is acceptable because the table stays empty until a seed succeeds. I still need to check that startPopulate works safely when called from onOpen with the db being opened.

The tests should cover two things. First, after the seeded tasks are deleted, opening a new dao brings back the 8 seeded rows. Second, with a pre-existing row that takes the second seeded name, seeding leaves none of its rows behind, and a save from another thread finishes within a timeout instead of hanging.